The view binding classes, including the support-quote screen, the offer lists, the category and simple-info fragments, the login screens and the purchase screens, look up their views through `R.id_2`. That is not where the project's view ids live; they are under `R.id`. Until these references resolve, the bindings do not build, and the screens that depend on them cannot be opened. Every binding should find its views by their normal ids, and keep reporting the first missing view when the layout lacks one.

In `FlActivitySupportQuoteBinding.bind`, each required view is fetched in a fixed order: etCompAddress, etCompName, etName, etPhone, etRemark, ip, llBottom, my_toolbar, tvUpdate, then vLine. Before each lookup the local `id` is set to that view's constant, and a null result breaks out of the `missingId` block so the error names that view. All of these constants are taken from `R.id_2`. Why that name appears is unclear, but the layouts' ids are declared under `R.id`, so these references probably fail to resolve and the class does not compile. The same pattern appears across the other binding classes, whether they use `rootView.findViewById` or `ViewBindings.findChildViewById`.

The fix is to point every constant at `R.id` and leave everything else alone. I could consider aliasing or adding an `id_2` holder, but that would keep a second, unclear id namespace alive that the real layouts never populate, and the binding code would still depend on it. Using the real ids directly is simpler. The lookup order, the null checks, the `ToolbarBinding.bind` wrapping of included toolbars, the root cast in the WeChat notification binding, and the view types all stay as they are. That includes `vLine`, which is typed only as `View`.

Further files change as well, so I need to search the whole project for any remaining `R.id_2` use and convert it too. A test should inflate each affected layout and check that `bind` returns with every field non-null. It should also remove one view, for example etCompName, and check that the exception reports that view's id name rather than a later one.